The items flow lambda only accepts an ItemsViewModel or CartItemsViewModel as owner, and it requires a non-null repository, query and sort. Other screens built on the shared items section, such as the offers screen, need to reuse it with their own view models and sometimes without a query or sort. The lambda should accept any owner and allow those values to be absent.

ItemsFlowLambda is a suspend function object over FlowCollector and a value, used with transformLatest. Today each of its three constructors fixes the owner to a concrete type: ItemsViewModel for the two general ones and CartItemsViewModel for the four-arity one. They also take a non-null ItemsRepository, query String and ItemsSort. The fields mirror this: owner is ItemsViewModel, queryOrRepository and listOrRepository are non-null Any, and sort is ItemsSort. Other code is moving to function-style overrides like sectionViewModel(), and different view models now back the shared items section. The tight types stop those callers from building this lambda, and screens without a search query or chosen sort have nothing non-null to pass.

I am widening owner to Any, making the repository Any?, and making query and sort nullable, with matching nullable fields. I keep the three constructors and their field mapping as they are, including the swapped meaning of queryOrRepository and listOrRepository in the cart constructor. The other way would be a typed owner interface, but callers reach owner and the slot fields through casts anyway, and Any keeps every caller's signature simple. The cost is that the invoke body must now handle null query, sort or repository instead of assuming they are there. I still need to check every cast of owner in the body against each owner type that can reach it. A test should build the lambda with a null query and sort and check that it emits without throwing. It should also cover the cart constructor's swapped fields.